Screenshots taken while an activity is driven in the test harness show only the activity and its popups. Any dialog that is open at that moment is missing from the saved image. The PNGs under "screens" should show what a user would actually see, including the dialog in its position.

Right now the screenshot routine draws the activity's root onto a canvas. It then draws any popups, each inside a save/restore. After that it writes the bitmap to a numbered file named after the activity's simple class name. A Dialog has its own window, so it is not part of the root view tree or the popup loop, and nothing ever draws it. I can get the most recent dialog from ShadowDialog.getLatestDialog(). I only want it when it is not null and isShowing(), so that a dialog already dismissed does not leak into later screenshots.

To place it, I take the window's gravity from its attributes and run Gravity.apply with the decor view's width and height inside a rect the size of the root. That gives the offset. I translate the canvas by that offset and draw the decor view. Dialog window x/y offsets and a dim behind the dialog are left out, which is acceptable for a preview. The decor view probably needs to be laid out before it is drawn, because an unmeasured view has zero size and would draw nothing, so that is worth checking. Only the latest dialog is drawn, so stacked dialogs are not covered. A test should open a centered dialog and check that its pixels show up at the centered position in the written PNG.